The login screens for the different brokers each read and write the signed-in trading account through their own differently named holder and fields. One screen uses baseInfo.password and commandPwd, another uses account.authPassword and riskContent, and others use evaluationUrl or riskHint for the same things. The request objects built from these values, TradeRecordBase and ParamItem, also use names such as fundAccount and password. The aim is for every broker's login screen, including this one, to use a single agreed set of names for the account ID, trade password, auth code, risk text and link, and the password-change flag. Shared code can then rely on them, and the screens stop drifting apart.

This fragment's handler does several things after login. On a login success (msg.arg1 == 1) it stores authCodeType, accountType, password and authCodeValue into app12.gpAccountInfo.baseInfo, in fields named authType, accountType, password and commandPwd. On an auth-code change (arg1 == 25) it overwrites commandPwd. The risk dialog reads riskHint, riskButtons, riskFlag, sdxMode and evaluationUrl. proceedLogin checks pwdModifyFlag against "1". The evaluation query, the evaluation confirm, the risk confirm and the password-modify requests all copy baseInfo.fundAccount and baseInfo.password into their request objects.

The problem is naming, not behaviour. The XiNan fragment stores the same auth code as account.authPassword and the risk text as account.riskContent. The FangZheng and HuaAn QQ activities use further variants. The account model is being unified under one holder, basicInfo, with one vocabulary, and this file has to follow. Otherwise it stops compiling once the old holder and fields go away.

I plan a straight rename with no logic change. The holder becomes basicInfo, and these fields get new names:
- password becomes tradePassword.
- commandPwd becomes authCode.
- riskHint becomes riskInfo.
- evaluationUrl becomes riskUrl.
- fundAccount becomes accountId.
- pwdModifyFlag becomes needModifyPwd.

On TradeRecordBase and ParamItem, the fields become accountId and tradePassword, matching the model. authType, accountType, accountHint, riskButtons, riskFlag, sdxMode and dynamicEvaluation keep their names under the new holder. I could keep thin aliases or getters with the old names, but that would keep the divergence the unification is meant to remove. The other broker screens are switching to the same names directly.

I need to check that each mapping is semantic and not just the closest-sounding name. riskUrl has to be the URL the "3"/"4" buttons open, the same one XiNan and FangZheng now read. needModifyPwd must still carry the string "1" when a password change is required, because the "1".equals check stays as it is. FieldSet6 in sendRiskConfirm is not part of this rename. Its code and name fields still receive the account ID and trade password, and only the source fields change. The file mixes app and app12 when reaching gpAccountInfo. I leave that alone, though it probably refers to the same application instance and is worth a look.

Beyond this file, the model class, TradeRecordBase, ParamItem, and whatever fills these fields from the login response all need the new names. So does the network layer that reads accountId and tradePassword when it builds the queryEvaluation, confirmEvaluation and password-modify requests. I still need to check every broker screen and the serializers or parsers that populate the model, so that nothing writes a field that nobody reads under the new name.

A test should log in through a mocked network layer that returns msg.arg1 == 1. It should then assert that basicInfo holds the entered trade password, auth type, account type and auth code. After an arg1 == 25 message, authCode should hold the new value. The risk flow should pick up riskInfo and open riskUrl. A needModifyPwd of "1" should lead to the modify-password dialog, and any other value should finish the login. The outgoing evaluation and password-modify requests should carry accountId and tradePassword taken from the stored account.